The share-link list callback is written against an HTTP callback interface with unclear one-letter names (`a`, `e()`, `a()` on the reply). That makes it hard to read and out of step with the sibling callbacks, which are moving to the standard Retrofit callback API.

There is also a bug on the failure path. When the request fails, the screen brings up the loading dialog again instead of closing it, so the user is left behind a spinner with an error toast.

The callback should use the standard API. A failed request should close the progress dialog and show the error message.

Today `ShareLinksCallback` implements `j.d_2<ShareResponse>` and overloads a method named `a` for both success and failure. The reply type `J` is read through `e()` as the success check and `a()` for the parsed body. On success it dismisses the progress dialog. If the body's status is exactly "true", it rebuilds `shareList.items` from scratch, copying picture, link, kmb and video for each row, and sets a new `ShareListAdapter`. Any other status toasts the server message. The failure overload, however, calls `AdManager.showLoaderDialog(shareList)` and then toasts the throwable's message. That reopens the loader instead of closing it, which is the user-visible fault.

The sibling callbacks, such as the following list and comment submit, are being moved to `retrofit2.Callback`, `Call` and `Response`. `e()` maps to `isSuccessful()`, `a()` maps to `body()`, and the overloads become `onResponse` and `onFailure`. I'm doing the same here so every listener reads the same way. I could keep the unclear interface and only patch the failure line, but that leaves this file as the odd one out. The mapping is mechanical, and behaviour on the success path should stay identical.

For failure, I'm using `AdManager.dismissProgressDialog()`, matching `onResponse` and the other failure handlers. The toast text stays `"" + t.getMessage()`, so a null message still renders as "null" rather than crashing. An unsuccessful HTTP reply still only dismisses the dialog and shows nothing, as before. I'm not changing that here, and the body and data are still read without null checks. Those are worth a separate look rather than folding into this change.

Elsewhere, whatever enqueues this callback needs to compile against the Retrofit `Call` type. The service interface probably needs checking for that. Imports swap from `j.J` to `retrofit2.Response`.

A test should pin down four things:
- `onFailure` dismisses the progress dialog, never shows the loader, and toasts the error message.
- A successful reply with status "true" replaces `items` with fresh rows carrying the four copied fields and sets a new adapter.
- A non-"true" status toasts the server message and leaves the existing `items` untouched.
- An unsuccessful reply only dismisses the dialog.